The TV list screen still looks up its title bar text through the old channel title database class. The project's channel data now goes through a channel type database helper, and this screen needs to use it so the title comes from the same source as the rest of the app. The fragment factory for tag pages should also be reachable from other code in the same package.

Right now TVListActivity holds a ChannelTitleDatabase field. In readIntentExtras it gets the instance with ChannelTitleDatabase.getInstance(this), reads the location and position extras, and sets channelTitle by calling getTitle with the key that UrlParamUtils.getChannelKey builds from channelLocation. The rest of the project is moving channel lookups to ChannelTypeDatabaseHelper, which I expect offers getInstance(Context) and a getChannelName lookup by the same key. So I am changing the field type, the import, the getInstance call and the lookup method. I keep the key derivation as it is so the same channel resolves to the same name. The other changed files probably add or rename the helper. I still need to check that getChannelName handles an unknown or null key the way getTitle did, because channelLocation may be missing from the intent and channelTitle feeds the title bar.

I am also dropping the private modifier on createFragment so it becomes package-private. That lets other code in the package build a TVListFragment with the tag stored under "extra_key_tag", which is the key TVListFragment.onCreate reads. Copying that bundle setup elsewhere would be a worse choice. A test should pin down that a known channel location produces the expected title through the new helper, and that a fragment from createFragment carries the tag under that key.